Image messages in the chat list have two problems. The bind step loads the thumbnail using only `message.thumbImage` rather than the holder's full image information. When the height limit and the width limit call for exactly the same downscale, the sizing falls through the height-constrained case. Both should load and size consistently.

The bind path builds an image request resized to `scaledWidth` and `scaledHeight`, reuses the existing controller through `ImageControllerBuilder`, and then calls `FrescoHelper.load` with `this.message.thumbImage`. That passes only the raw thumbnail field, not whatever `getImageInfo()` resolves for the holder. I'll switch the call to `getImageInfo()` so loading uses the same source the holder uses elsewhere. I still need to confirm that `getImageInfo()` returns the type `FrescoHelper.load` expects and that it falls back sensibly when the thumbnail is missing.

In the sizing code, the height branch requires `maxHeightScale < 1.0f` and `maxHeightScale < maxWidthScale`. When the two scales are equal, neither this branch nor, probably, the earlier width branch claims the image, and it ends up in a later fallback. Changing the test to `<=` sends the tie to the height branch, which still caps by `maxHeight` and honours `minWidthScale`. A test should pin down an image whose width and height ratios to the limits are equal and both below 1, and check that it lands within both maxima.